The clearAll method in the StateHolder implementation still uses the old names for the property set's backing array and the list type it holds. Those names were renamed elsewhere, so this method no longer matches and needs to follow, keeping clearing behaviour the same.

clearAll takes the PropertySet, reads its backing array and its metadata longs, and walks the groups. When a slot's low byte is below 128 the slot is occupied, and the method reads the element at (group << 3) + slot. If that element is a list, it loops over the list's content up to size. Right now it reads the array through map.elements and checks against ItemList. The project is moving to the new names: the field is values and the type is ValueList. Probably it is the same kind of rename seen in other files, such as LiteMessage becoming GeneratedMessage. With the old names this method will not compile.

I am keeping it to a plain rename: the field access and the instanceof check and cast. The slot scan, the occupancy test, and the content/size loop stay exactly as they are. I still need to check that ValueList has the same content and size fields. A test should fill the set with list values, call clearAll, and check the lists are cleared just as before.